The planted-plants screen code is very hard to read and maintain. Its imports and calls use short, opaque names: single-letter packages, suffixed classes, and methods like `e`, `s`, `f`, `N`, `Q`, `L` and `H`. Nobody can tell which Compose runtime, lifecycle, navigation, paging or Kotlin API is meant. The code should refer to these libraries by their real, documented names so it can be understood and checked against their documentation. The screen's behavior must stay exactly the same. The same cleanup is happening on the neighbouring uploaded and explore screens.

Today `PlantedScreen` takes a `NavController`, a `refresh` flag, an optional view model, a composer and two bit masks. It opens a restart group. When bit value 4 of `defaults` is set, it ignores the passed view model and resolves one from the current store owner through a factory. If there is no owner, it throws `IllegalStateException`. It then collects the view model's paging state. Each time it runs with `refresh` true, it sends `PlantedEvent.Refresh`. Next it builds a LazyColumn: plant rows first, then at most one trailing item based on load state. Last, it registers a restart lambda that calls the function again with `changed | 1`. None of that is wrong. The trouble is that every collaborator sits behind a name like `ComposerImpl.f`, `n0_2`, `q4.e_2`, `p4.h0_2.b_2` or `restartScope.d`, so no reader can confirm the logic.

My plan is to map each opaque symbol to the API it clearly stands for, using its call shape and surrounding strings. The error text "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and the group keys -550968255 and 564614654 mark the owner lookup, the Hilt factory creation and the `viewModel` call. The paired `N(false)` calls close those two replaceable groups. `Q()` is `endRestartGroup` and returns a `ScopeUpdateScope`, so assigning its field becomes `updateScope`. The `Function1` and `Function2` methods `L` and `H` are `invoke`, and `Intrinsics.e` is `checkNotNullParameter`. The real signatures of `collectAsLazyPagingItems` and `viewModel` take extra default-mask parameters, so I pass the defaults masks those signatures expect.

The load-state branches need the most care because the order decides the result. The first check is whether the overall refresh state is `Loading`, which shows `plantedListContent`. Otherwise, if the source refresh is `NotLoading`, append has reached the end of pagination, and the item count is below 1, it shows `emptyPlantedContent`. Otherwise, if append is `Loading`, it shows `loadingSpacerContent`. The old accessors map consistently: `a_5` is refresh or end-of-pagination, `c` is append, `d` is source, `b_2` is Loading and `c_2` is NotLoading. I have to keep that mapping exactly, including the strict `< 1` count test and the first-match-wins order. The item calls become `LazyListScope.item` with null key and content type.

I could rename everything, including the remaining helpers such as `q0.c_2.a` for LazyColumn, `s2_2.m`, `k1_2.d`, `w_2.a`, `q4.i_2.b` and `b6.b_2.q`. Their exact targets are less certain, though, and a wrong guess could change behavior, so I leave those names alone for now. The background colour still comes from the local colours. I switch to reading it through `ColorsKt.getLocalColors()`, and `w_2.a` is now called with the `Colors` value as its argument instead of as a method on it, so I still need to confirm that static signature. I will also check whether `RectangleShapeKt.getRectangleShape()` is really what `b0_2.a` was.

The same conversion is underway in `UploadedScreenKt`, `ExploreScreenKt` and `PlantListContent`, and I should use identical names there. The planted file also switches from `Plant` under `app.model` to `model.Plant`. `PlantedEvent` now comes from the `planted` package, and the project's other references need to resolve against those packages too.

Tests should pin down behavior rather than names. With the defaults bit set and no owner, the screen should throw the exact message. `Refresh` should be sent on every composition with `refresh` true. Each of the three trailing-item branches should fire under its load-state combination, and nothing should be added when none matches. The restart lambda should pass `changed | 1` and the unchanged `defaults`.